The settings pages refer to the toolbar icon type by its nested name `Enums.Icon` from `com.melsanex.common`. The icon type they need to use is the one named `Enums$Icon`. Every page that builds add, edit and remove buttons must point at that type so the pages resolve and build again. The buttons must keep the same icons and handlers they have today.

Today this page imports `com.melsanex.common.Enums.Icon` and passes `Icon.PLUS`, `Icon.PENCIL` and `Icon.DELETE` to `iconButton` in `buildContent`. The icon type these pages should bind to is named `Enums$Icon` in the same package. Why it carries that dollar form is unclear to me, but it is a legal Java identifier. So the import has to name `com.melsanex.common.Enums$Icon`. An import only brings in the simple name `Enums$Icon`, not `Icon`, so every use site must be written as `Enums$Icon.X`. I can't keep the short `Icon.X` form with a single-type import. A wildcard import would not make `Icon` appear either.

Only the icon references change. The lambdas, the `CustomToolDialog` flow and the `notifyChanged` calls stay as they are, including removing the selection even when it is empty. The `com.melsanex.platform.common.Enums.ConfigOption` import refers to a different `Enums` and is left alone. The same rename is needed in `DataExportPage`, `CustomComponentsPane`, `StencilsPage`, `BarThemeListDialog` and `IndexInstrumentsPage`. That includes constants like `EXPORT_DATA`, `SEARCH_ADD`, `ARROW_UP` and `ARROW_DOWN`, and there are probably more files, so I'll search the project for every `Enums.Icon` usage. I still need to confirm that `Enums$Icon` really declares each constant these files use. A test should check that these pages build and that each button still gets the same icon as before.